The map-loading command class is hard to read and risky to edit. Every builder in the `mapload` tree is wrapped in repeated `LiteralArgumentBuilder<CommandSourceStack>` casts, so the parentheses pile up, and adding or renaming a map means counting closing brackets by hand. Several handlers also make a call on the source entity and throw the result away. I want the registration cleaned up so the command tree is easy to follow and extend. Behaviour must stay the same: the same subcommands, the same permission requirement of level 4, and the same procedures run. The other command classes with the same clutter need the same cleanup.

Right now `registerCommand` builds `mapload` as one long chain. The root literal, its `requires(s -> s.m_6761_(4))` guard and every group node (`BedWars`, `ShipWars`, `SkyWars`) are each wrapped in one or more casts to `LiteralArgumentBuilder<CommandSourceStack>`. The `BedWars` group alone has eight nested casts across its nine map children. Most `.then(...)` leaves therefore end with an extra closing parenthesis that belongs to a cast and not to the call. That is why the closing runs look like `})))` and `}))))`. The code only works because the counts happen to balance. Further down, the handlers for Carapace/Lectusload, Dreamgrove and Treenan fetch the source entity and fall back to `FakePlayerFactory.getMinecraft(world)` when it is null. They then call `entity.m_6350_()` on a line of its own and discard the result before running the procedure.

The casts do nothing useful as far as I can tell. `Commands.m_82127_` hands back a literal builder, and `then` and `requires` on Brigadier builders probably return the builder's own type already, so the chain stays a `LiteralArgumentBuilder<CommandSourceStack>` without help. `register` should accept it directly. The stray entity call has no visible effect in these handlers, since nothing reads its return value. Its method name is unclear, so I'll check it has no side effect these commands rely on before removing it.

I'm choosing a mechanical cleanup over a larger restructure. One option is to keep the casts and just reformat the chain, but the redundant wrappers would still force the bracket bookkeeping. Another is to pull out a helper that builds a map node from a name and a procedure, since the handler bodies are nearly identical. That would shrink the file a lot, but it changes the file's shape more than needed and invites behaviour drift. For now I only drop the casts, rebalance each closing run by exactly the cast parentheses it no longer needs, and delete the two now-unused imports, `LiteralArgumentBuilder` and `CommandSourceStack`. `Direction` and the other imports stay.

The tricky parts are the group boundaries. The last BedWars child (`Ruines`) has to close both its own `then` and the `BedWars` group. The same goes for ShipWars `Map2` and for the one-line `Spleef` node, which wraps a single `Map1` child. If I miscount there, a subtree silently nests under the wrong parent, or the build fails. The null-entity path also has to keep working from the console and command blocks. The fallback assignment stays, and the procedures in these handlers only take `world`.

The same patterns show up elsewhere. `SkWLootChestSetCommand` has the cast wrapping around its root and the `lvl1` branch. `SpStartCommand`, `SkWSpawnAddCommand` and `SwDimensionJoinFuncCommand` carry the same discarded `m_6350_()` call in every handler. I'll clean those up together so the command classes stay consistent.

For verification, the project must compile first. Then the dispatcher's tree for `mapload` should match what it was before. That means the `BedWars` children are Carapace, Dreamgrove, Treenan, Stonekeep, Sandcasle, Temple, Cryptic, Gardens and Ruines. `ShipWars` and `SkyWars` each have Map1 and Map2, and `Spleef` has Map1. Each leaf should run its matching procedure and return 0. A source below permission level 4 should not see the command. The entity-fallback handlers should still succeed when run without a player.